In the chat adapter's bind method in MainActivity, the unescaped text of a single message is held in a local called `messages`. That name reads like the adapter's list of messages, so a comment has to explain that it isn't. The method also calls `getReplyMessageCreatedByUserId()` and throws the result away. Both make the method harder to read and easier to get wrong when it is edited. I want the method to read clearly: the local's name should say what it holds, and the pointless call should go. What appears on screen and what the tooltip actions receive must not change.

Right now the bind code takes `message.getMessage()`, runs it through `StringEscapeUtils.unescapeJava`, and stores it in a final local named `messages`. There is a two-line comment above it warning that inside this method `messages` means this one message's text and not the adapter list. That local is then used in eight places. Four are `setText` calls on `ownMessageTextview` or `otherMessageTextview`, one in each of the four branches "own", "other", "replyByOwn" and "replyByOther". The other four are the third argument to `actionHandler.setActions(...)` inside the long-press handlers.

The comment only exists because the name is misleading. A plural name for a single string, in an adapter that probably also holds a list of messages, invites mistakes. Someone editing this later could easily confuse the two. A comment that excuses a bad name is weaker than a name that needs no excuse.

I'll rename the local to `messageText` and delete the comment. I considered keeping the name and rewording the comment, but that leaves the trap in place. I also considered inlining the `unescapeJava` call at each use. That would repeat the conversion eight times and could let the displayed text and the text handed to `setActions` drift apart. A single final local with a clear name keeps one source of truth. It also still works inside the anonymous listener classes, because it stays final.

The line `message.getReplyMessageCreatedByUserId();` is a statement whose result is never stored. Nearby lines store the other reply fields (`replyMessageRowId`, `replyMessageIdInServer`, `replyMessage`, and so on) into locals, so this one looks like a leftover. It probably is a plain getter with no side effects, and if so, removing it changes nothing. I should still open the getter to confirm it doesn't lazily set up any state before I delete the call. If the reply layout ever needs the author's user id, it can be read into a named local at that point.

The rename has to reach every use, or the code won't compile. The compiler will catch any I miss, which makes this low-risk. I need to check that no other variable in this method or the enclosing class is already called `messageText`, so nothing shadows or collides with it. I also need to make sure `messages` isn't used later in the method in a way that depended on this local. If an adapter field called `messages` exists, those references would quietly switch to it once the local is gone and the code would still compile. The reply-quote sections set their text from `replyMessage`, which is a separate local, so they are unaffected. The "own" versus "other" layout visibility, the sender name, and the `DateUtils.formatLocalTime` details all stay exactly as they are.

There is no behaviour change to test beyond what already exists. A useful check is an adapter binding test for each of the four message types. It should assert that the text view shows the unescaped message, for example that an escaped newline arrives as a real newline. It should also assert that a long press passes that same unescaped string to `setActions`. That test would pass both before and after the rename, and it pins down that the refactor changes nothing.